Error results across the achievements, auth-code, game-service and profile code use bare negative integers such as -1, -2, -3 and -7. Nobody can tell what these mean without hunting for their source, and they can drift apart between call sites. Each error should be expressed as a named, shared error code, so that callers and readers see one consistent vocabulary.

In AchievementFetcher, a SUCCESS status with a null achievement returns NetflixResult.withError(-1). The same -1 is the fallback when withData yields null. Other status values pass through their own status.code. The -1 is a magic number meaning "something went wrong internally". The same pattern repeats in AchievementListFetcher. GameService uses -2 for an uninitialized platform and -3 for a missing player, and AuthCodeRequest also uses -3 when there is no profile. LanguageUpdater and ProfileStatusFetcher compare error.code against -7 to detect that the player is offline.

I'll replace each literal with the matching constant from ErrorCodes.Common. Here both -1 branches become INTERNAL. I keep androidKey.status.code as it is, because it already comes from a typed source. Rewriting that path is out of scope.

The constants probably keep the same numeric values, but I still need to check that. If INTERNAL is not -1 or NETWORK is not -7, callers or the offline checks would change behaviour. A test should pin down that a SUCCESS status with a null achievement yields an error whose code equals ErrorCodes.Common.INTERNAL.